On the object-removal screen, the toolbar buttons do nothing when tapped: magic fill, back, undo, redo, reload, save, remove and info. The shared click handler only answers the message cards (kinds 8 to 12), so the first eight kinds fall through. Each button should do its job. Undo and redo should handle an unapplied brush stroke on the pad before the saved edit history. Reload should ask for confirmation before reverting the session. Info should replay the tutorial from its first step. Without this the editor can show an image but cannot be used to edit it.

Today EditorClickCallback switches on its kind and handles only 8 to 12: closing the magic-fill message, closing or answering the feedback card, and closing the suggestion message. Each of these goes through updateToolState, which retries a compare-and-set on the view model's tool-state flow. Kinds 0 to 7 are the toolbar buttons. They fall through the switch, so a tap on them does nothing. The class already dispatches every click by kind, so I will add the missing cases to the same switch rather than create a listener class per button. I will also update the class comment so the kind table stays correct.

Most cases are thin calls into code that already exists. Back calls the activity's onBackPressed. Save goes to EditorClickActionsKt.onSaveClick. Remove asks the pad view for its brush mask through updateDrawingView with an EditorViewBinder of kind 3, which is the same call the activity makes when it handles the erase event in onEvent. Reusing it keeps the button and the event on one path. Info calls showTutorialStub with an EditorActionCallback of kind 7 so the tutorial starts again from its first step. Magic fill reads the tool state. Depending on its magicFill flag, it either launches the select_tier_popup intent through the activity's launcher or asks the view model to load suggestions.

Undo and redo need the most care because there are two histories. The SnapDrawingView inside the pad keeps its own undoStack and redoStack of strokes. Separately, the view model's editHistory records removals that have already been applied. A stroke still on the pad is the most recent action, so undo pops it onto redoStack first and falls back to EditorClickActionsKt.undo only when the pad has no strokes and editHistory.hasEntries() is true. Redo mirrors this: it restores from the pad's redoStack first and otherwise calls redo when editHistory.forwardStack is not empty. After a pad-only change I must invalidate the drawing view and call activity.refreshUi(). The activity works out whether there is something to remove partly from that undoStack, so the buttons would otherwise show stale state. If both histories are empty, nothing happens. I will reach the drawing view through a small private helper that casts the pad's binding.videoView, so both cases avoid the chain of casts.

Reload first logs POPUP_REVERT_LAUNCH with the session id. It then opens the base activity's confirm dialog with the revert title, body and button strings, with EditorActionCallback kind 3 to revert and kind 4 to cancel. The trailing 4 passed to showConfirmDialog$default is unclear, so I should check what it selects in the base activity before relying on it.

Other renames come with this work. The view model now exposes toolState as a field, so updateToolState reads it directly. The activity's imports and its use of hasEntries, the pad's binding and the drawing view's undoStack have to agree with the names used here. EditorStateCallback moves to setMaskSelected and maskSelectedIds in the same pass.

Tests should cover undo with a pad stroke present: the stroke moves to redoStack and the model's undo is not called. With no strokes but with history, the model's undo should run. Redo needs the mirror-image cases, and the no-op when everything is empty. Reload should log once and open the dialog without reverting anything until kind 3 fires. Magic fill should be tested with the flag both ways. Kinds 8 to 12 should keep behaving as before.